The TLS settings screens (CA root certificate, user certificate, certificate validation, cipher suites) cannot get the services they need from the app's dependency container. The user's stored TLS choices also never reach the engine's connection. The screens should work, and the engine should reconnect using the stored settings.

Today the Koin module in MainApplication only provides things like UserDetails, PrivateStorage and FileOperations. The TLS screens and their presenters ask for more: a private storage service, coroutine dispatchers, the PIN lock used when a file picker sends the user out of the app, a permissions check, the engine Connection, a cipher selector, and a connection service that builds TlsSettings from stored keys. None of these is registered, so resolving them fails. I'll register each as a single. They need to be singletons because ConnectionService, the test and the screens must all share one Connection, and the test reads the connection's tlsSettings back to check what the engine received. The same goes for one PinLock flag and one storage.

The get() arguments have to match the constructors. PrivateStorageService and TlsCipherSelector take PrivateStorage. PermissionsService takes the Context, which should come from the androidContext Koin already has, but I should confirm that. ConnectionService takes Connection, PrivateStorage and TlsCipherSelector, which Koin resolves by type. Tests should check that the engine gets the selected ciphers, the CA chain, the P12 content and password, and the revocation method. The server's revocation policy should win over the user's stored choice.